The Vimeo player fragment crashes when a page is swiped away, or when its visibility changes before or after its view exists. The player also stays bound to the fragment's lifecycle rather than its view's, so it can outlive the view it belongs to. Visibility changes without a view should be ignored, and the player should follow the view's lifecycle.

In the visibility callback, when isVisibleToUser is false, the code calls requireView() to find the VimeoPlayerView and pause it. That callback can fire while the fragment has no view, for example before onCreateView or after the view is torn down in a pager, and requireView() then throws. The lookup already ends in a safe call, so switching to the nullable view property just skips the pause when there is nothing to pause. That is the right behaviour, because a player with no view isn't playing.

In onViewCreated, the player is added as an observer of the fragment's lifecycle. The fragment can outlive its view, so the player keeps getting lifecycle events after its view is destroyed, and each recreated view adds another observer to the same lifecycle. Observing viewLifecycleOwner.lifecycle instead ties the player to the view and drops each observer when its view goes away. The comment needs to change to match. A test should pin down two things: the visibility callback with no view must not throw, and recreating the view must leave only the current player observing.